In the favorite-place view models, the parameter that feeds the "severe" notification flag is called `isServer`. That reads like a server setting and not severity, so callers and readers can misread what they are passing. Rename it to match the "severe" property it sets, with no change in behaviour.

In `AddNewFavoritesPlaceViewModel.makeAddressJsonAddress`, the fourth boolean, `isServer`, sits between `isModerate` and `isIncident` and is written into the request body as the "severe" property. `FetchFavoritesPlaceViewModel.makeAddressFavoritesPlace` has the same parameter and even carries a comment explaining that "severe" comes from `isServer`. The name is probably a typo for "severe". It invites confusion, and that comment exists only to paper over it.

I'll rename the parameter to `isSevere` in both functions and update the `addProperty("severe", ...)` calls. I'll also drop the explanatory comment in the fetch view model, since the name now says what it means. Parameter position and type stay the same, so positional callers need nothing. I still need to check for any call site that passes the argument by name as `isServer = ...`, because those would stop compiling. A test could build the JSON with only the severity flag set to true and assert that "severe" is true while the other flags stay false.